The layout fields and parameter names in Menu don't match what they hold, which makes the menu code hard to follow and easy to misuse. innerHeight is really a horizontal width. outerBottom is the right margin. contentYCubed is the bottom margin. innerBottom is the right edge of the content. The text-painting methods name their last three arguments color, corners and transform, but they pass a style, a colour and a shadow colour. Many locals have names like widget2, i2 and l2. I'd like these renamed to say what they mean, with no change in behaviour, so that screen setup and layout code can be read and checked at a glance.

Right now Menu keeps its frame geometry in public fields whose names contradict how they are used. In layout(), contentLeft is outerLeft + 3 and innerBottom is Gfx.width - outerBottom - 3. So outerBottom is subtracted from the screen width, which makes it a right margin, and innerBottom is the right edge of the content. innerHeight is innerBottom - contentLeft, which is a width, and it feeds columnWidth when items are painted. viewBottom is Gfx.height - contentYCubed, so contentYCubed is the bottom margin. The odd names hide this. The screen setup code even needs comments explaining that chained assignments give "left padding and bottom padding" the same value, when they are really left and right margins.

I'll rename these to marginTop, marginLeft, marginRight, marginBottom, contentRight and contentWidth. contentTop, contentLeft, viewBottom and viewHeight keep their names because they already describe their values. The arithmetic in layout(), the centering tweak that shifts contentTop, marginTop, viewBottom and marginBottom by half the unused height, and the hit tests in handlePointer and the drag handler all stay the same. Only the identifiers change. The drag and pointer bounds then read as a check against marginLeft, contentRight, marginTop and viewBottom. That is easier to reason about, though the mix of an outer left bound and an inner right bound is still worth a look later.

The painting helpers have the same problem. paintStrings and paintLines take (color, corners, transform) and paintTextItem takes (x2, width, height). All of them forward these, directly or through paintLines, to Gfx.drawString or Gfx.initTextBox as the last three arguments. Those three are a text style, a colour and a shadow colour. TextItem's fields are being renamed alongside this, from flags/offsetX/offsetY to style/color/shadowColor, so I'll rename the parameters to style, color and shadowColor in the same order. The argument order must not move, because callers pass positionally. In paintTextItem the seedLen local only holds the literal 3, so I'll pass 3 inline. The value stays the same.

For locals, widget2 becomes selected or item, and the grown array in addItem and insertItem gets one name. The up and down navigation uses target and candidate. selectItem's parameters become index and key, and its locals become first, last, bottomHeight and previous. That makes the clamping logic readable: first comes from findVisibleStart, and last comes from walking up from the bottom until a breakpoint or a third of viewHeight. The comment in the up-navigation branch that names i2 needs updating to say target.

These fields are public, so every outside reader and writer has to follow. GameScene's per-screen setup assigns the margins in several cases. RangeSlider and other items read Menu's column fields, and TextItem mentions innerHeight in a comment. I'll go through the project for any remaining uses of the old names. The compiler will catch fields but not comments. The static setup near commandId 4101, which sets an 8-pixel left and right margin and a height/6 top and bottom margin, also needs the new names.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. For a menu with known margins, layout() should give contentWidth equal to (Gfx.width - marginRight - 3) - (marginLeft + 3). viewHeight should be Gfx.height - marginBottom - marginTop - 4. A pointer just inside and just outside each bound should be accepted or rejected exactly as before. Text painted through paintStrings should reach Gfx.drawString with style, colour and shadow colour in the same positions as before.